WatchVideoSubjectActivity still carries lint noise. It reads an "arr" extra from its launching Intent and never uses it. It also casts the results of findViewById when the cast is no longer needed. Clean the screen up to match the other activities getting the same treatment, with no change in behaviour.

In onCreate, WatchVideoSubjectActivity takes the Intent and reads the "arr" string extra into a local variable. Nothing in the rest of the method uses that value, so it is dead code. The Intent import exists only for that read. The RecyclerView and Toolbar lookups still cast explicitly, but findViewById is generic on the support library now, so the casts are redundant and lint flags them. I'll drop the unused local, the Intent read and the import, and let type inference handle the assignments. The sibling WatchVideoSubjectFacultyActivity has the same pattern, and I'm cleaning it the same way.

Deleting the extra read is fine because getStringExtra has no side effects. Callers can keep putting "arr" into the Intent without harm. The view types stay the same: rView is declared as a RecyclerView field and myToolbar as a Toolbar local, so inference picks the same types as the casts did. No test needs to pin anything down beyond the screen still inflating and showing the toolbar.